Calls to the shared helper class in androidx.fragment.app are unreadable. Throughout DummyTasks, FillerTasks, DecoyDemo, RandomListDemo2 and other classes, code calls e.d, e.p and e.z, and comments lean on those same letters ("both operands come from e.d", "the four extra strings from e.z"). A reader cannot tell from the call site what each one does. The helper class and its three methods should have descriptive names, used consistently at every call site and in every comment. Behaviour must stay exactly the same, including which values are produced, printed and shuffled.

DummyTasks depends on a class imported as androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies an int that feeds the "Useless calculation" expressions, often as the divisor. e.p takes five strings and returns a raw ArrayList. e.z takes such a list and four more strings and appends them. The names say nothing about any of this, which is why the comments keep explaining it, for example the note in showRandomChoice that the list gets four extra strings from e.z and then one more from addAndCreateRandom.

The fix I want is a rename of the class and its methods. The class becomes SharedHelpers and stays in the same package, so only the import line changes. d becomes randomInt, p becomes newArrayList and z becomes addAll. The argument order stays as it is, with the list first and the strings after it. I considered two alternatives. One is a thin wrapper class with readable names that delegates to e. The other is static imports, so call sites read as plain d(41). A wrapper leaves two names for one thing, and sooner or later someone calls the old one. Static imports keep the single-letter names and make the calls harder to trace. Renaming in place gives one name everywhere.

The rename has to be complete. The class is shared, and FillerTasks, DecoyDemo, RandomListDemo2 and probably more classes import it and call the same three methods. Any file I miss stops compiling, so the compiler finds missed code call sites for me. Comments are different, because the compiler never reads them. Several comments in this file name e.d or e.z directly: the one in runCalculation, and the ones about the list-building order in showRandomChoice and near the shuffle that follows addThreeAndCreateRandom. The Javadoc-style comments in FillerTasks do the same. I will search the text for "e.d", "e.p" and "e.z" so that no comment is left pointing at a name that no longer exists. I will also check whether anything refers to the class by a string or through reflection. That still needs a look.

Nothing about behaviour may change. In this file, several calculations divide by the value from randomInt, and the comments warn that a zero divisor throws ArithmeticException before anything is printed. Those comments must still be true after the rename, so the method bodies stay untouched and only the identifiers move. Evaluation order also matters here. The shuffle's Random is built by a call that appends to the list, and addAll must run before that call, as the comments describe. A rename does not reorder statements, but I will keep each call on its original line rather than tidying the surrounding code at the same time.

The raw ArrayList typing and the unchecked casts at pickRandom also stay as they are. Tightening generics belongs to a separate change, and mixing it in would make this one harder to review.

For testing, the main check is that the whole project compiles. I also want a small test on the helpers themselves. newArrayList should return its arguments in order. addAll should append exactly the four given strings to the end of the list it receives. randomInt should keep whatever range contract it had before, including whether it can return zero, since the comments about ArithmeticException depend on that. A check that the list in showRandomChoice holds ten entries before the pick would also pin down the combined behaviour of newArrayList, addAll and addAndCreateRandom.